Composables across the app, including the delete-thread dialog's message text, load their strings through StringResourcesKt3.stringResource. We want every caller to use the single StringResourcesKt.stringResource helper instead, so string lookup goes through one consistent entry point.

In this lambda the message text comes from StringResourcesKt3.stringResource with R.string.messageText, the composer and a changed flag of 0. The result goes to TextKt.b together with the bodyTextSize dimension and the messageText color. The unclear suffix on StringResourcesKt3 is what we want to get rid of. The same call appears in the sibling delete-thread lambdas, the progress dialog, error messages, the terms-of-service and unfollow buttons, feedback buttons and the success dialog. Leaving some callers on the old class would keep two entry points alive.

The fix here is only the class name. The resource id, composer and changed flag of 0 stay as they are, and so do the trace calls and the TextKt.b arguments. Other files need the same swap. In the success dialog, MaterialColorHolder.fromAttr also moves to colorAttr at the same time. I still need to confirm that StringResourcesKt.stringResource has the same signature and returns the same string. A test should check that the dialog still renders the messageText string.